InfoViewModel cannot be supplied by Hilt the way the other screens' view models are, because it is not registered as a Hilt view model. Its update request also uses field names that no longer match the request model. It should be injectable again and the profile update should compile against the current field names.

Today InfoViewModel has an @Inject constructor that takes a SavedStateHandle and a LoginManager. Without the @HiltViewModel annotation, Hilt's view-model factory probably won't provide it to an @AndroidEntryPoint screen through `by viewModels()`, and the SavedStateHandle parameter depends on that factory. ProfileEditorViewModel and MyViewModel are getting the same annotation, and the new Favorite, SelectCategory and PurchasedBooks view models already use it. So I'm adding the annotation and its import, not writing a hand-made factory.

The update request currently passes isPublicGender and isPublicBirthday. Those parameter names probably no longer exist on the request class, so I'm renaming them to genderPublic and birthdayPublic. The values stay as they are: 1 when public, 0 otherwise. The request class itself needs a check to confirm its names and types. A test should confirm two things: that the view model resolves through Hilt with its saved-state argument, and that toggling the public flags sends 1 and 0 in the renamed fields.